Several methods in this activity are cluttered with throwaway local variables that only copy a field before a null check and a call, plus a couple of calls whose results are discarded and an import that then becomes dead. This makes the seekbar thumb setup, camera size choice, camera listing, sensor setup and teardown, configuration handling, onDestroy and the sound cache selection harder to read than they should be. I want these spots simplified so the fields are used directly, with every observable behaviour kept exactly as it is today.

Today many methods follow the same shape. They copy a field into a local, null-check the local, then call through it: echoSeekBar, reverbSeekBar and distortionSeekBar into AbsSeekBar locals, glView into a GLSurfaceView, handler into a MainHandler, primarySensor, secondarySensor and sensorManager into Sensor and SensorManager locals. initSensors assigns a local and then the field from it, yet its fallback branch already reads sensorManager directly, so the method mixes both styles. setupCamera copies getCameraIdList into ids, assigns cameraIds, then loops over ids. The size picker calls size.getWidth() and size.getHeight() at the top of its loop and throws the results away, and it copies resolution into chosen before comparing. The sound source code introduces count twice, once through an assignment inside a condition.

None of this changes behaviour. It only adds names a reader has to track. The assignment inside the sourceDigit condition, (count = levelCount) > 20 && count <= 40, is the worst case because it hides a read in a boolean. Rewritten as levelCount > 20 && levelCount <= 40, it evaluates to the same result. The substring bound built from levelCount < 10 ? levelCount > 0 ? 1 : 0 : digitCount, plus 12, also keeps its value once count is replaced by levelCount.

I could leave the locals and just rename them consistently. But they add nothing here, and the code reads more plainly when the fields are used directly. The discarded getWidth and getHeight calls are plain getters with no effect, so I can drop them. The fallback comment right below them still describes the loop correctly. With the AbsSeekBar locals gone, the android.widget.AbsSeekBar import has no users. The seekbar fields are probably declared with a subclass type that still has setThumb, so the calls should compile unchanged. I should confirm the field types before deleting the import.

The main edge case is that reading a field twice is not quite the same as reading a local twice if something else writes the field between the null check and the call. unregisterSensors, onDestroy, onConfigurationChanged and the thumb setup probably all run on the main thread, and so do the places that assign these fields. If so, nothing can change the field mid-method. It is still worth a quick look at where sensorManager, primarySensor, glView and handler are written, to be sure no background thread touches them. The early return in unregisterSensors after dropping the primary listener must stay put, along with its comment, since it matches registerSensors.

Nothing outside this file needs to change. The public methods initSensors and unregisterSensors keep their signatures, and camerasListed and the cameraIds assignment keep their roles. cameraIds still ends up holding the full list from getCameraIdList before the loop walks it.

Since this is a behaviour-preserving cleanup, tests should lock in current outcomes rather than anything new. They should check that the size picker returns the 1080, 720 or 540 size when one is requested and available, and otherwise falls through to the later checks starting with 720. They should check that unregisterSensors unregisters only the primary sensor when one is present and the sensor and manager are non-null, and the secondary sensor otherwise. They should check that the source selection picks the cache for sourceDigit 9 and above with levelCount above 20 and at most 40, and that the index digit count is 0, 1 or digitCount depending on levelCount. A check that the thumb drawable matches the isPro branch, and that onDestroy tolerates a null handler, would round this out.